On the offline path, the splash screen starts its timeout task on a free-standing main-thread scope that nothing cancels. If the user leaves the splash screen before the timeout fires, the task still runs against a finished or destroyed activity. The timeout should stop when the activity goes away.

When there is no connectivity, SplashActivity skips the ad. It launches SplashTimeoutTask on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), a scope that is created inline and never stored. Nothing holds a Job for it, so the coroutine outlives the activity and can act on a dead `this` after rotation, back-press or finish. I want the launch tied to the activity's lifecycle scope. The project has a helper for this, AppUtils.getLifecycleScope, so I'll import it from app.resume and pass the activity. Keeping a Job by hand and cancelling it in onDestroy would also work. The lifecycle scope does that for me and, as far as I can tell, still runs on the main dispatcher. I still need to confirm the helper's dispatcher.

The online branch goes through the premiumStatus observer. That path is already lifecycle-bound through `observe(this, …)`, so I leave it alone. A test should drive the offline path, destroy the activity before the timeout elapses, and assert that SplashTimeoutTask does not finish its work. A second test should check that it still runs normally when the activity stays alive.